On the meeting edit screen, the More row does nothing when tapped. The extra fields (note, e-mail, and the reminder settings button) therefore stay out of reach, as does the path to Settings from there. Tapping More should reveal them, the same way it does on the add screen.

In ActivityMeetingEdit the setup code hides hiddenButton and gives it an empty click listener. It also wires reminderSettingsButton to start ActivitySetting. Nothing in this activity handles btnMore, though, so layoutMore is never shown. The settings button inside it can't be reached, and its handler is effectively dead. The add screen probably shows layoutMore from the More row, so I'll do the same here. Tapping btnMore hides the row itself and makes layoutMore visible. I'm not adding a toggle back, because the add screen seems to be one-way too.

The reminder settings button probably has no image in the shared layout, since only the edit screen gives it a purpose. I'll set android.R.drawable.ic_menu_preferences on it here and leave the layout alone, so other screens that use it stay unaffected. A Robolectric test should launch the edit activity with a meeting_details extra and click btnMore. It should then assert that reminderSettingsButton is shown, click it, and check that the next started activity is ActivitySetting.